For seven layouts, the data binding mapper still creates binding classes under names that no longer exist. The layouts are dialog_pin, the four adaptive-screen layouts (review id, scan code, scan code expanded, scan id), fragment_language_settings_new and view_bottom_option. Those bindings have been renamed or moved to other packages, so the mapper's references are broken. These screens cannot get a binding until this is fixed. Each layout tag should again produce its current binding class. Layout tags, case numbers and the invalid-tag error messages must stay exactly as they are.

The mapper's lookup method switches on an integer layout id. For each case, it checks that the view's tag equals the expected string, such as "layout/dialog_pin_0". If it does, it builds the binding with the component and the view. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The constructor is the only thing in each case tied to a particular binding class. So when a binding class is renamed or moved, only the import and the `new` expression go stale.

That is the situation here. DialogPinBinding, the four FragmentAdaptiveScreen bindings, FragmentLanguageSettingsNewBinding and ViewBottomOptionBinding are referenced, but those bindings now live as PinInputBinding, RecognizerReviewBindingImpl, FrameLayoutBindingImpl, ActivityScanBinding, ScannerBinding, LanguageSelectionBinding and ItemOptionBinding. Some are in o, and two are in app. The imports have to follow the new packages. RecognizerReviewBindingImpl and FrameLayoutBindingImpl need app imports, and the rest stay in o. The mapper in the other module has the same problem for activity_lbs and several adaptive-screen and item layouts, and it is being brought in line alongside this one.

I could leave the old names in place and add thin subclasses or aliases carrying them. That would keep two names for one layout and hide which class actually inflates the view. I prefer to point the mapper straight at the real classes. The switch already maps one tag to one constructor, so changing that constructor is the smallest correct edit. Case numbers 15, 26 through 29, 45 and 73 stay put. The tag strings they compare against also stay, and so do the exception messages. Those still use the layout file names, like fragment_adaptive_screen_scan_code, not the new class names. That is correct, because the layout resources themselves are not being renamed.

Some assumptions still need a look. Each target class must have a public constructor taking the same two arguments, the component and the view. Each must also be assignable to the mapper's return type. If any of them only has a constructor with a different shape, or an extra bindings array, this won't compile. The "Impl" suffix on RecognizerReviewBindingImpl and FrameLayoutBindingImpl suggests they are concrete implementations, which is probably what the mapper should construct anyway. I also want to confirm that nothing else in the project still imports the old binding names. That includes fragments calling inflate or bind on them, and the mapper's layout-id tables. Otherwise the build will still fail elsewhere.

One subtle point is the pairing between cases and classes. fragment_adaptive_screen_scan_code maps to FrameLayoutBindingImpl, and scan_code_expanded maps to ActivityScanBinding. Those names do not obviously follow the layouts, so a swap would compile fine but throw at runtime. The cast would fail in whichever fragment expects the other binding. I need to check each class's generated layout fields against its layout before trusting the pairing.

A test should inflate each of the seven layouts through the mapper. It should assert that the returned binding is an instance of the expected class, one assertion per case, so a swapped pair is caught. It should also feed a wrong tag into one of these cases and check that the IllegalArgumentException still carries the unchanged message text. That pins the behaviour that must not move. The same style of check applied to activity_lbs in the other mapper would cover the companion change.